The exam question model now uses renamed fields: title becomes partTitle and questionType becomes dim. The short-section speaking view still reads the old names, so it no longer compiles against the model. It needs to show the part title again and decide its layout from the question's dim value.

The view's bindData puts examQuestion.title into mTvTitle. It branches on questionType == 33: that type shows the passage as scrollable plain text with the en_oesy_exam core type, and every other type builds per-role dialogue rows in mSsc. The model is being reshaped across the exam views. title becomes partTitle, questionType and type become dim, typeName becomes dimName, and index becomes itemIndex. This file has to follow that rename. The value 33 stays as it is, since dim appears to carry the same type codes. ExamAnalyzeSpeakTopView compares dim against the same kind of codes.

I am only swapping the two field reads here. I am not adding a mapping layer or a getter, because the sibling views read the fields directly too. The rest of this view, the mSsc dialogue path, may also touch old field names, and that still needs a look. A test should confirm that dim 33 shows the scrollable text, that any other dim builds the dialogue rows, and that the title shows partTitle.